The UI code reads its colors from a theme object named `A`. At every call site, such as `A.panel`, `A.ink` or `A.faint`, the one-letter name says nothing about what the object is. New contributors have to go and look it up, and a single letter is easy to shadow or confuse with a local. The palette object should have a descriptive name so that call sites read as theme colors at a glance. Every screen and widget that uses it should be updated together, so that nothing is left on the old name. The rendered colors must not change.

Right now this launcher file imports `ai.obrerel.app.ui.theme.A` and uses it for every color other than `Color.Transparent` in `Launcher`, `ModeSwitch`, `FieldLabel`, `MenuRow`, `PickerRow`, `SelectRow` and `DayChips`. These include the dialog and dropdown containers (`A.panel`), the translucent surface fills (`A.panel.copy(alpha = 0.45f)` and `0.25f`), the borders (`A.line` and `A.lineSoft`), the selected-state pair (`A.accent` and `A.accentInk`), and the text tones `A.ink`, `A.faint` and `A.dim`. The problem is only the name. `A` carries no meaning, and the same object is used the same way in the agent screen, the field form and the demo tasks list, so the cost adds up across the whole UI.

I plan to rename the object itself to `ThemeColors` in the theme package and then update every importer. I considered a type alias or import alias (`import ...theme.A as ThemeColors`) to limit churn. That would leave two names for one thing, and the short one would keep creeping back in. Keeping `A` around as a deprecated forwarder has the same drawback. A clean rename is mechanical, the compiler enforces it, and the member names (`panel`, `line`, `lineSoft`, `accent`, `accentInk`, `ink`, `faint`, `dim`, and elsewhere `ground` and `amber`) stay exactly as they are. Only the qualifier changes.

In this file that means swapping the import and every `A.` qualifier. Expressions like `ThemeColors.panel.copy(alpha = 0.45f)` keep their alpha values. The conditional colors in `ModeSwitch` and `DayChips` keep their branches. The `on` state still selects accent over transparent and accentInk over faint or dim, and the border still uses accent when selected and line otherwise. Nothing about layout, padding, shapes or text changes. The same sweep has to cover the agent screen (top bar, buttons, scaffold container), the field form (section headers, required marker in `amber`, select field), the demo tasks list, and probably other screens and components that import the palette. I will rely on the build failing on any leftover `A` reference rather than on grep alone.

One edge case needs care. A bare `A` could also be a local variable, a lambda parameter or a generic type parameter somewhere. A blind text replace of `A.` could touch the wrong thing, or miss a place where the object is imported under a wildcard. I will do the rename through the IDE's symbol refactoring, then check for any `theme.*` wildcard imports and any string or comment that mentions the old name. Previews and the theme's own file, where `MaterialTheme` may be built from these values, also need updating.

Where this file already uses `Color.Transparent` alongside the palette, I leave it alone. It is a Compose constant, not part of the theme object. The `BotAvatar` and `Avatar` usages are unaffected. `MaterialTheme.typography` references stay as they are, since this rename is only about the custom palette.

For verification, the main check is that the project compiles with no references to the old object left. If screenshot or snapshot tests exist for these composables, they should produce identical output, which pins down that the rename changed no visual value. A simple unit assertion that `ThemeColors.accent` and the others equal their expected `Color` constants would guard against an accidental value edit during the move, though that is optional for a pure rename.